The Mopidy connection code talks to the websocket client and the discovered zeroconf service through types and methods with unclear one-letter names. It is hard to read and to keep in line with the rest of the app. Several replies are also handled wrongly. Opening an empty playlist fails. A browse lookup reply is misread. A listener that removes itself while "tracks added" is being announced breaks the loop.

I want the connection code to use the libraries' readable APIs and to catch the exception those libraries actually throw when a send happens before the socket is open. I also want those three replies handled without errors, so that a lookup adds its tracks.

Today the connection holds its socket as a `b.a.a.a_2` and its server as an `a.a.e`. It reads the host from `f()[0]` and the port from `i()`. It opens with `c()`, sends with `b(...)` and closes with `d()`. A failed send is caught as `java.nio.channels.NotYetConnectedException`. `MopidySocket` is being moved onto `WebSocketClient`, with `onOpen`, `onMessage`, `onClose` and `onError`. The player choice adapter and the image download task move onto jmdns `ServiceInfo` and the named HTTP request class. So this class has to follow: the socket field becomes `MopidySocket` and the server field and `getServer()` become `ServiceInfo`. `connect` reads `getHostAddresses()[0]` and `getPort()`. The calls become `connect()`, `send()` and `close()`.

The catch in both send paths needs care. With the websocket client, sending before the handshake probably raises `WebsocketNotConnectedException`, not the NIO exception. If I only rename the calls, the existing handler that notifies listeners of the failure would likely never run, and the exception would escape. So I switch both catch clauses to the websocket exception and drop the NIO import. `lastSendTime` is still set before the send, so it changes even when the send fails. That behaviour stays.

Three reply handlers are wrong on their own. For a playlist lookup, `getJSONArray("tracks")` throws when Mopidy leaves the key out, and it does so for an empty playlist. I check `has("tracks")` and use an empty array when the key is missing, so the playlist just opens empty. For `core.library.lookupbrowse`, the result is an object that maps the requested uri to its tracks, not a bare array. One uri is requested, so I take the first key from `keys()` and read that array. A reply with no keys would make `next()` throw. I leave that alone, since the request always names one uri. The lookup results should be added as tracks, so the call goes to `addTracksFromJson` on the players fragment instead of `showLookupResults`. I need to check that the fragment exposes that method with a matching `HashMap` parameter.

In the tracks-added branch I loop directly over `listeners.values()`. The new `ResultCallback` base makes one-shot listeners easy to write, and they may well remove themselves from `listeners` inside `tracksAdded`. That would throw `ConcurrentModificationException` from the live view. I could synchronize on `listeners`, as the first send path does. But the removal happens on the same thread, so a lock does not help. Iterating over a fresh `ArrayList` copy of the values does. Other loops over `listeners.values()` remain as they are for now. They may deserve the same treatment later if self-removing callbacks show up there.

Other code that still uses the old types has to move too. That includes anything that calls `getServer()`, the `Row.source` field the adapter reads, and `getCurrentServer()` in the main activity. The adapter and download task already read `getHostAddresses()`, so `Row.source` and `getCurrentServer()` probably need to return `ServiceInfo`. I should look over those and the build dependencies.

Tests should pin down a few things. A playlist reply without "tracks" yields an empty map and no exception. A lookupbrowse reply shaped as a map from one uri to an array hands every track, in order, to `addTracksFromJson`. A listener that removes itself in `tracksAdded` does not break the loop, and the other listeners are still called. A send on an unopened socket reaches the failure handler instead of throwing. `connect` builds its URI from the first host address and the port of the `ServiceInfo`.